Reading and toggling the local storage switch goes through the device manager today, with its own per-device and per-channel ability calls. Other device switches go through other providers, such as the breathing light (device model), device sound and linkage siren. The ability-switch read/write is spread across several services with different method names. All ability switches should be queried and set through a single device net provider API with one consistent device and channel naming. That keeps behaviour uniform and makes it easier to maintain.

The presenter reads and toggles localStorageEnable. An empty channelId means the whole device, so it calls setDeviceAbility and queryDeviceAbility on ServiceProviders.getDeviceManager(). Otherwise it calls setChannelAbility and queryChannelAbility. The write sends the inverse of viewModel.isChecked(), and the checked state changes only when the reply reports success. The problem is not wrong behaviour but scattered plumbing. BreathingLightPresenter goes through getDeviceModel(), DeviceSoundPresenter and LinkageSirenPresenter use getDhDeviceNetProvider() with differently named methods, and AbilitySwitchPresenter calls several single-purpose getters. I'm moving everything onto getDhDeviceNetProvider() with a single naming scheme: setDeviceAbilityStatus and getDeviceAbilityStatus for the device, and setChannelAbilityStatus and getChannelAbilityStatus for a channel.

I keep the existing branch on channelId.equals("") and the inverted value, so only the backend changes. I pass the same switchCallback and queryCallback. Whether the new provider delivers results to them the same way as the device manager did still needs a look, particularly the success flag the checked state depends on. The old device manager and device model methods may become unused once every caller moves over. A test should cover both cases. For an empty channelId, a toggle should produce one device-level set call with the negated state and the query should hit the device-level getter. For a non-empty channelId, the channel-level calls should be used. The checked state should flip only on a successful reply.